The fragment's empty-state groups and red/blue team lists can point at views from an earlier view hierarchy after the fragment's view is recreated, so updates may go to views that are no longer on screen. The accessors should always return the views currently showing.

Right now getGpEmptyBlue, getGpEmptyRed, getRvBlue and getRvRed each read a cached value from a delegate field such as gpEmptyBlue$delegate. Once that value is resolved it stays fixed for the life of the fragment instance. A fragment instance can outlive its view, though. If the view is torn down and built again, these accessors probably still return the first Group and RecyclerView instances. Adapters and visibility changes would then land on detached views. I want each call to resolve the view again. The lookup logic already sits in per-view getter objects (GpEmptyBlueGetter, GpEmptyRedGetter, RvBlueGetter, RvRedGetter), so I invoke a fresh one each time instead of reading the cached delegate. That keeps the lookup in one place rather than copying findViewById calls into the accessors.

I still need to check that those getter classes exist in this file with an invoke() that returns the right type. With no other file changing, they have to live here. getRoomFightEndIM keeps using its own delegate, since it isn't a view. The four delegate fields may become unused, and that needs a look. Every call now repeats the lookup, which is acceptable for these few views. A test should recreate the fragment's view and check that all four accessors return views attached to the new hierarchy.